On the exam results screen, the check-results and restart buttons can leave the user stuck. When an interstitial ad is loaded, the app calls show on it and only moves on once the ad is closed. If the ad cannot be shown, nothing ever closes it, and the user stays on the results screen with the ads flag still set. The wanted behaviour is that when an ad is loaded but fails to show, both buttons navigate exactly as they do after a normal dismissal. Setting up the ad callbacks should also not depend on how fast show returns.

Both click handlers on this results screen do the same thing. They set prefs.setOpenAds(1). If mInterstitialAd is non-null, they call show on it and then attach a FullScreenContentCallback. Only onAdDismissedFullScreenContent in that callback does the follow-up work. Per the existing comments, that means navigating, resetting the flag to 0 and clearing the ad reference. If the ad is null, they log, reset the flag and navigate at once. The loaded-ad branch assumes a dismissal always comes. When the SDK cannot present the ad, it reports onAdFailedToShowFullScreenContent instead. That method is not overridden, so the user is stuck on the screen with openAds left at 1.

There is a second, smaller problem. The callback is attached after show has been called. The callback should be in place before presentation starts, so every event reaches it. I will move the show call to after setFullScreenContentCallback in both handlers.

For the failure case, I will override onAdFailedToShowFullScreenContent(AdError) and have it call onAdDismissedFullScreenContent() on the same anonymous callback. I could route it to the null-ad else branch instead, but that path sits outside the callback and would need the code duplicated or pulled out. I could also copy the dismissal body, but that would double a long block. Delegating keeps one path: navigation, resetting the flag and clearing mInterstitialAd all happen the same way whether the ad closed or never appeared. This needs an import of com.google.android.gms.ads.AdError. I also need to check that NonNull is already imported, since the override uses it. I will update the comments over both handlers to mention the failure path.

Edge cases. If show fails, the SDK should not also report a dismissal, so navigation probably runs only once. Still, the dismissal body should tolerate being called with mInterstitialAd already cleared, and I need to check that. A test should pin down three things for both buttons. When show fails, the user navigates and openAds ends at 0. When the ad is dismissed, behaviour is unchanged. When no ad is loaded, the else branch still navigates at once.